Equality checks across the codebase call a mix of helpers, such as v83.e and the various Objects2 methods, for null-tolerant object comparison. Category's equals should use the same standard Kotlin intrinsic as the other value types, so the comparisons read consistently and need no unclear helper.

Category.equals compares id and displayDescriptionsRes through v83.e, a helper whose name says nothing about what it does. Everything else is compared with ==: the resource ints and requireServer, which the comment notes is compared by reference. Other value types such as LocalServer, FaqState, QuizState and RoomRefreshCoroutineName are moving their field comparisons to Intrinsics.areEqual, so Category should follow for consistency. Intrinsics.areEqual is null-safe and delegates to equals. I assume v83.e has the same contract, but that needs a quick check before swapping. If it holds, a null id or description list behaves exactly as before, and the list comparison still relies on List.equals.

The change only swaps the import and the two call sites; the == comparisons stay as they are. hashCode is not affected. A test should pin that two Categories with equal but distinct id strings and description lists are equal, that null ids on both sides compare equal, and that a different description list makes them unequal. Whether v83 still has other callers needs a separate look.